The preferences file name "user_preferences", the preference keys, and the sync service name "showroom" are typed out as string literals in several classes, including the WebService sync code. A single typo would quietly split settings or sync state. I want each of these names defined in one shared place, so every class reads and writes the same values.

WebService reads and writes the "lastSync" timestamp in the preferences file "user_preferences", which it names with a literal in both getTimestamp and setTimestamp. mountRequests builds each Request with the hard-coded service "showroom". MainMenuActivity passes that same service string into the WebService constructor, and SplashActivity, ARActivity and ShowRoomActivity each spell out "user_preferences" on their own. They agree today only because the literals happen to match. The project already has a Global class that holds SYNC_IP and SYNC_PORT, so the natural home is there, as PREFS_NAME and SYNC_SERVICE, plus key constants for the other classes.

The values must stay byte-for-byte identical. Otherwise existing installs would lose lastSync and the accepted-terms flag. I leave the "lastSync" key inline for now, although it could move later. To pin this down, a test should check that Global.PREFS_NAME equals "user_preferences" and Global.SYNC_SERVICE equals "showroom". It should also check that getTimestamp returns a value stored under the old file name.